The generated schema objects, such as the Game type, reach their interface definitions through holders with names like getParentView and insertEntry. Those names say nothing about the schema interfaces they hold, so the type definitions are hard to read and check. Each holder's name should say which interface it provides.

Game builds its ObjectType with five interfaces. Two of them, getParentView.getMetric.set() and PresenceInfoResult.getMetric.set(), go through set(). One goes through insertEntry.CompositeMetrics.getMetric(). The names getParentView and insertEntry read like method names, not interface holders, and it is unclear what they stand for. The same getParentView holder is shared by many other object types: Account, Profile, the Irma entity treatments, PinotCreatorHomeEntityTreatment, and others. So it is probably the common Node-style interface. I want to rename the holders themselves so every call site reads correctly: getParentView becomes Node and insertEntry becomes UnifiedEntityInterface. Adding local aliases in each file would leave the holders' own names as misleading as before.

The rename has to reach every reference at once, or builds break. That includes the holder classes and every other ObjectType that names them. addJsonSerializerToJson and dependencies get the same treatment in the Irma and Pinot treatments, and there are probably more call sites. Game should still declare the same five interfaces in the same order. Only the holder names change, not which objects are passed. A test should assert Game's interface list, both count and order, and check that fragments on those interfaces still match the Game typename.